On the statements delivery preference screen, tapping Confirm only refreshes the views and never saves the chosen option, so the user's choice is silently lost. Confirm should save the highlighted delivery type for the selected account and close the screen once the save finishes.

Today the confirm handler only calls updateDeliveryViews, and its comment says so: nothing is sent. The fragment already observes viewModel.deliveryUpdate and pops the parent's child back stack when it succeeds, but nothing in this screen ever triggers that update. The fix is to have Confirm call a view model method that saves the current deliveryType for StatementFragment.selectedAccount through the gateway. Putting the save in StatementViewModel keeps the user and account lookup out of the fragment. I read the account and type at the moment of the call so later changes cannot leak into the request.

There is an edge case. deliveryUpdate probably lives longer than the fragment, so a result from an earlier save could still be cached. On reopening, the observer would then fire right away and pop the screen. For that reason I forget the old result before I observe. The tax forms screen has the same shape and needs the same two changes: forget the old upload result, and make Confirm start the upload. A test should pin down that Confirm sends the highlighted type and closes the screen only after the save succeeds. It should also show that reopening after an earlier save does not close the screen at once.